When the scope that owns the NFC pay screen's work is cancelled, the two view-model coroutines launched for that screen keep running, because their shared supervisor is not tied to the scope. They should stop whenever the scope is cancelled. A failure in one of them must still leave the other running.

Right now, when activity.viewModel is non-null, I create a standalone SupervisorJob() and pass it as the context element to two scope.launch calls, each running a PairIntSuspendLambda (indices 24 and 25). A Job in the launch context replaces the scope's job as parent. So these coroutines are children of an orphan supervisor, and cancelling scope never reaches them. The existing comment says as much. They outlive whatever scope is meant to bound them, probably the activity's lifetime.

The fix is to parent the supervisor on the scope's job: SupervisorJob(scope.coroutineContext[Job]). That keeps supervisor semantics between the two siblings and makes scope cancellation cascade down. Dropping the explicit job and launching straight into scope would also fix the cancellation, but then the two jobs would not share one supervisor of their own. If the scope has no Job, the lookup returns null and the supervisor is a root again, which matches today's behaviour. This needs the kotlinx.coroutines.Job import. A test should cancel scope and check that both coroutines are cancelled, and should check that one failing leaves the other active.